Activities that the Robolectric tests start are never shut down. They stay resumed and attached to their windows after the test ends, so network replies or image loads that arrive late can still lay out or update a screen that belongs to the previous test. This can make later tests flaky or fail in confusing ways. Every screen a test opens, including plain host activities used for fragments, should be paused, stopped and detached when the test finishes. The setting-screen tests should open their activities in a way that takes part in this cleanup.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. In SettingScreensTest this happens for AboutUsActivity, SetActivity and PasswordModifyActivity, and also for the AppCompatActivity that the host(Fragment) helper builds. The @After in ServerTest only stops the stub server and clears the stub.server property. Nothing keeps track of the screens, so their windows stay live. Async callbacks from the server and Glide loads can therefore reach them during the next test.

I want the base class to own the lifecycle. ServerTest gets launch(Class, Intent), which calls setup() and records the controller, plus open(Class) and open(Class, Intent) helpers on top of it. Its teardown walks the recorded controllers in reverse order. For each one it calls pause() and stop() and then removes the decor view from the window manager. Stopping makes Glide drop its image loads, and removing the decor view means nothing can lay the screen out later. I stop short of destroy(). BaseActivity unregisters a network listener in onDestroy, and that listener is a static singleton still registered with an earlier test's Application, so destroying the activity would probably fail there. Here host() has to change from a static method to an instance method so it can call open. All four sites in this file move over, and the now-unused Robolectric import goes away. The other test classes and startMain get the same treatment. TabLoginedFragmentTest keeps its ActivityController through launch. FavoritesActivityTest used .visible(), which I drop, since as far as I know setup() already makes the activity visible.

The existing assertions should keep passing unchanged, because open still returns a created, started, resumed and visible activity. What the suite should pin down is isolation. Running the setting tests one after another must not produce cross-test layout or callback errors. The teardown itself must not throw for a fragment host that has already been used.